When the screen-share service handles a landscape orientation, it swaps the encoder width and height every time, even when they are already landscape. Repeated landscape notifications flip a 1280x720 stream to 720x1280 and back. The shared stream should stay landscape however often landscape is reported.

Today the landscape branch ignores the current shape of the values. When `orientation == Configuration.ORIENTATION_LANDSCAPE`, it always sets `width = dimensions.height` and `height = dimensions.width`. The existing comment admits this: two landscape calls in a row give back the first dimensions. If landscape is reported more than once, or the values are already wide, the result can come out portrait while the device is landscape.

The smallest fix is to make the swap conditional. I will swap only when `height > width`, so the values are in portrait shape and the swap is actually needed. After that, 720x1280 becomes 1280x720, and later landscape calls leave 1280x720 alone. I will update the comment to say this. The earlier branch above it, which also swaps, I leave as it is. Equal width and height do not swap, which is fine because a swap would change nothing. Whether `width` and `height` hold the values I expect by the time of this check depends on the earlier assignments, so I still need to confirm that. A test should check three things in landscape: portrait input gets swapped, wide input is left unchanged, and two landscape calls in a row both give 1280x720.